The heat sink and surge arrestor are Mercury blocks meant to protect solar panels, but they are registered like plain terrain blocks and probably have no matching block items, so players cannot hold, place or craft with them the way they can with the solar panels. Both blocks should be registered alongside the solar panels with usable items, keeping their existing registry names and behaviour, so they work as the solar-panel companions they are meant to be.

Right now HEAT_SINK is created through the short `register("heat_sink")` helper and SURGE_ARRESTOR through `register("surge_arrestor", new SurgeArrestorBlock(...))`, both sitting among the Mercury terrain blocks next to AMMONIA_FROST and POLAR_ICE. The machine blocks further down, including BASIC_SOLAR_PANEL and ADVANCED_SOLAR_PANEL, go through `BLOCKS.registerWithItem`. I infer that the plain `register` path is why these two probably have no item form, but I still need to look at what that helper actually does before relying on it.

The fix I plan is to move both declarations under the solar panel section and register them with `BLOCKS.registerWithItem`, keeping the same field names and registry ids so every reference to `GCBlocks.HEAT_SINK` and `GCBlocks.SURGE_ARRESTOR` and every saved world still resolves. I prefer this over keeping them in place with some extra item step, because it matches how the neighbouring panels work. The section comment also needs updating so it mentions the heat sinks and surge arrestors. For the heat sink I have to spell out the block myself as a `class_2248` with `class_4970.class_2251.method_9637()` settings. I should check that these default settings match whatever the one-argument `register` gave it, such as hardness or sound. SurgeArrestorBlock keeps the same constructor and settings.

Other things to check: any separate item registration for these ids elsewhere would now clash, and lang entries, item models, loot tables and creative-tab listings may need entries for the new items. Moving the fields changes the order in which blocks are created, which probably does not matter because ids are strings. A test should confirm that both ids resolve to a block and to a matching block item, that each is registered only once, and that the heat sink's properties are unchanged.